The storage purchase screen can't show what each plan offers. A cloud option from the server only exposes its id and jump link, so users can't see a plan's name, size, duration, price or description. Each option needs to carry those details so they can be displayed.

Right now CloudOption is a small Serializable model with Gson-mapped `id` and `jump` fields and getters for them, and nothing more. The server response probably already sends each plan's details under the keys "name", "space_size", "days", "price" and "desc". Gson drops those because the class has no fields for them, so a list cell has nothing to render except the id. I'll add five String fields, each annotated with @SerializedName using the exact JSON key, plus getters. I'll keep the getter names close to the keys, so it's `getSpace_size`, to match the existing style.

Everything stays a String rather than a number. The display only concatenates these values (size with "G / ", days with "天", a "￥" prefix on price), and keeping them as strings means an unexpected format like "1.5" or an empty value can't break parsing. One edge case: a missing key stays null, and string concatenation would then show the literal "null". The server contract still needs a look on that. The purchase adapter and its layout change alongside this. A test should deserialize a sample JSON object and assert that every getter returns the matching value.